On the interest (saved talk) screen, a refresh request crashes the fragment. The crash happens as soon as the refresh clears the talk list. Even without the crash, reloading keeps the old page counter and old adapter contents, so refreshed data does not start cleanly from the beginning. Refreshing should reload the saved talks from the first page without duplicates.

When the fragment gets data with isRefresh set, it sets isMainRefresh and calls mTalkList.clear() before requestTalkList(). mTalkList is declared but never assigned in this class, so that clear() throws a NullPointerException. The adapter, not mTalkList, holds the displayed items. Initializing the field to an empty ArrayList is the smallest fix and keeps the existing clear() call harmless. Removing the clear() call would also avoid the crash, but it would leave a null field waiting to trip the next caller. I'll also update the comment so it says the list isn't used for display.

The refresh path also has to actually reset state. requestTalkList() only calls getSavedTalkList() for TALK_TYPE_INTEREST, so page stays where paging left it and the old adapter keeps its rows. I'll set page back to 0 and install a fresh TalkInterestRecyclerAdapter on mCommonRecycleView before fetching. It still needs a look whether requestTalkList() is also called on first load and whether hasNext needs resetting too. A test should trigger a refresh after paging forward and check that there is no crash and that only first-page items show.